The frog plugin, which reports device and app facts and sends tracking events to the stats server, is not hooked into the app's Flutter engine. Dart calls on its method channel get no answer. It needs to be registered with the engine on Android alongside the other plugins.

GeneratedPluginRegistrant.registerWith builds a ShimPluginRegistry for AssetsCopyPlugin, which still registers the old way through a registrar. OkImagePlugin, SpeechPlugin and VmsPlugin are added directly with flutterEngine.getPlugins().add. The frog plugin's classes are in the com.velvidex.frog.frog_plugin package, but nothing in this registrant creates FrogPlugin. Its channel, probably plugins.flutter.frog.io/frog_plugin, therefore never gets a handler. I import FrogPlugin and add a new instance to the engine's plugin registry. It goes right after the AssetsCopyPlugin shim line and before OkImagePlugin, which keeps the existing alphabetical order by class name. I use the embedding-v2 add call rather than the shim, because the other plugins that support it use that path.

The plugin's own ServiceRegister registers nothing, so there is no service wiring to add here. The dependency on the plugin module probably needs adding in the Gradle files. A test drives the channel from the Dart side and checks that the calls succeed and that events reach the stats endpoint.